The playlist model's slot-number field is still named after the old preference-based storage ("numPref"), although playlists now live in the database and that value is simply the playlist's position or slot number. The name misleads anyone working on the new settings and storage code. The field should get a plain name, with stored data and behaviour unchanged.

In the playlist database helper, the field is used in three places. Saving puts playlist.numPref into the "num_pref" column. Loading reads column 1 of the cursor back into it. The migration from shared preferences assigns the preference slot index to it. The value is no longer a preference, so I am renaming the field on Playlist to number. The database column stays "num_pref". Renaming the column would need an onUpgrade step and a schema version bump for no real gain. Keeping it means existing databases keep working, and only the Java name changes.

The field is declared on Playlist, which needs the same rename. Every other caller also has to be updated, probably the playlist settings slots and the update thread, and I still need to search for them. The compiler will catch any that are missed. The save path's return value and the format handling in this class are unaffected. A test should do a save-then-load round trip and check that number comes back equal. It should also check that migrating a preference key at a given index produces a Playlist whose number is that index.